The snapshot image list loads thumbnails using a bare numeric code to pick the Glide loading style, and the submit flow passes a bare number to the reset screen. These unnamed values are hard to read and easy to get wrong. The meaning of each value should be obvious at the call site, with behaviour unchanged.

In SnapshotAdapter's image branch, each LocalMedia's compressed path is loaded with `new GlideOptions(2)`. The `2` says nothing about which placeholder or error style it selects. Readers have to open GlideOptions to find out, and a future change to the numbering could quietly break this call. I want the named constant `GlideOptions.TYPE_PRODUCT_DEFAULT` here. That constant probably maps to 2. I should confirm that in GlideOptions rather than assume it, so the thumbnail style and `skipMemoryCache(false)` stay exactly as they are.

The same clean-up belongs in SnapshotOrdersActivity. There, an unbound user is sent to ResetActivity with `aim_key` set to 1. That should become `ResetActivity.AIM_BIND_NUM`, and the comment there should say the user goes to bind a number. Nothing about behaviour changes, so there is little to test. A quick check that snapshot thumbnails still render with the same placeholder, and that an unbound user still reaches the bind flow, would cover it.